Several gallery tests start selection mode by calling the grid's long-click listener on the first cell and then idling the looper. Each test writes out those same two lines. They should share one way to do it, so the tests read clearly and any future change to how a long press is simulated happens in a single place.

Right now the two ImagesTest cases each take the GridView found by R.id.gridPhotos and call getOnItemLongClickListener().onItemLongClick with the grid, its first child, position 0 and id 0. Then they call idle() so the main looper runs before the menu and checkbox assertions. SwipePagesTest does the same thing on gridPhotos and on gridPhotos_sent. Every copy is identical, so I am moving it into GalleryTestBase as a protected static helper next to idle(). The helper takes the GridView, performs the same listener call, and then idles.

I am not going to drive a real touch through the view or use performLongClick on the child. That could change how the event reaches the adapter, and the tests would then check something other than what they check today. Behaviour has to stay the same: it must still be the first cell, and the idle must still happen before the assertions that follow, such as the itemDelete and itemSelectAll menu entries becoming visible. The base class needs to import android.widget.GridView. The existing assertions in these tests already cover the behaviour, so no new test is needed.